Every call that draws a line of text strips the colour tags (yellow, white, cyan, item) by compiling the same regular expression again, even when the line has no tag at all. Text is drawn every frame, so this wastes time and creates garbage on each draw. The drawn output must not change: tags are still never drawn.

Right now drawLine calls String.replaceAll with the pattern "c#(yellow|white|cyan|item)" on every string it draws. replaceAll compiles a new Pattern on each call and always builds a Matcher, even though most lines carry no colour tag at all. drawLine probably runs for many strings per frame, so that is avoidable allocation in a hot path. The stripping itself is correct. Only its cost is the problem.

I'll hoist the pattern into a static final Pattern, compiled once, and guard it with a cheap indexOf("c#") check. That way strings without "c#" skip regex work entirely. I prefer this to hand-written substring removal because it keeps the exact alternation semantics, and the guard covers the common case anyway. Every tag in the set starts with "c#", so the guard never skips a string that contains one. A test should check several things: tagged strings still come out stripped, including several tags in one line; a bare "c#" followed by other text stays untouched; and untagged text is unchanged. The markup-tag loop using findTag comes after the colour stripping and is left alone.